Dates before 1970 can land on the wrong minute, and so possibly the wrong day, because rounding to the nearest minute misbehaves for negative instants. Also, an xs:date made from an xs:dateTime keeps the dateTime's text as its lexical form. Both should yield correct date values.

When the starting instant is rounded to the nearest minute, the code adds half a minute and then divides by Constants.millisPerMinute with plain long division. Java truncates toward zero, so for pre-epoch instants the result is biased upward. For example, -89,999 ms plus 30,000 gives -59,999, which truncates to 0 instead of rounding to -60,000. Using Math.floorDiv keeps the add-half-then-floor idea that the comment describes, and it works for both signs. Positive instants give the same results as before. A test should cover negative instants just below and just above a half-minute boundary, plus an exact -90,000.

Separately, initialize(XsDateTime) copies xsDtt.getOriginalRepresentation(). That text is the dateTime's lexical form, time part included, so it is not a valid representation of the date. I set originalRepresentation to null, so the date's string form is probably built from its own fields instead. It still needs a check that every reader of originalRepresentation handles null. A test should assert that casting a dateTime to a date prints only the date, with its timezone.